The cart activities carry small readability problems: variables that exist only to be returned at once, listener parameters named arg0, and locals named with a field-style "m" prefix or a single letter. The wanted result is clearer, more consistently named code across the cart screens, with no change in behaviour, so the code is easier to read and maintain.

In CartUserDataActivity, loadCartItems stores the result of dbMan.select in a local called orders and returns it on the next line, so that local adds nothing. The click listener's onClick takes a parameter named arg0, which reads like a generated name. Inside the handler, the app id from Settings.getAppId goes into a local called mAppId. The "m" prefix usually marks a member field, so on a method-local variable it misleads the reader. I will return the select result directly, rename the parameter to v, and rename mAppId to appId. The same value still goes into the "app_id" parameter.

The sibling cart activities, BusketActivity and CartDeliveryTypeActivity, get the same treatment so the cart code stays consistent. That covers direct returns from cart.select, dropping redundant casts on inflate, and giving single-letter locals meaningful names. All of this is pure renaming, inlining and removal of redundant casts with no logic change. A test only needs to confirm that loadCartItems still returns the same columns and that the posted parameters, including app_id, are unchanged.